The registration flow passes the attestation type to the authenticator as a bare number, 15880, when it builds the register request. Nobody reading it can tell what it means, and it can drift from the value the registration request handling uses. The attestation type should come from one named, shared definition, so the two places stay consistent.

In Reg, after building the final challenge and Base64-encoding it URL-safe without wrapping, the code constructs a RegisterIn with the app ID, the username, that challenge, and the literal 15880 as the attestation type. That number probably means basic surrogate attestation. It is a magic value duplicated in this class. The registration request processor is the natural owner, so I expose a constant there, TAG_ATTESTATION_BASIC_SURROGATE, and reference it from Reg through a new import. Keeping the constant on RegistrationRequestProcessor fits better than a private constant in Reg, because the processor probably already deals with attestation tags when it filters policies. That needs checking.

The value has to stay 15880 so the ASM request is byte-for-byte what it was. Behaviour should not change. Any other place that hard-codes the same tag is worth a search and should switch to the constant too. A test should build a registration request and assert that the RegisterIn's attestation type equals the constant and that the constant equals 15880.